When a user opens an order from a shop's page and starts a refund, the form's "add picture" button does nothing. The review form's picture button already opens the photo choice. The refund form should do the same, so users can attach proof to refund requests.

The web view in LifeActivity registers bridge handlers for its pages. The review form's picture request already goes to a handler that stores the callback in uploadCallback and calls showMenuWindow. The order page opened from a shop's page sends its refund-picture request under the name AndroidUpdateComplaintPic. Nothing is registered under that name, so the call probably gets dropped and the user sees no popup. The fix is to register a handler for that name with the same behaviour: keep the callback and open the menu window. The existing upload flow then probably returns the chosen picture through uploadCallback without other changes, but I should check that it isn't tied to the review page.

I could rename the call on the web side to match the existing handler. The page belongs to the web side, though, so answering its name in the activity is the smaller change. The test in ShopJobsTest should sign in, open shop 5101, call AndroidUpdateComplaintPic through the web view, and assert that the application's latest popup window is not null.